The sync thread code is cluttered with redundant noise: constants and the nested exception type are qualified with the base class name inside the base class and its subclasses, and the line reader casts bytes needlessly. The code should read plainly with identical protocol behaviour.

Inside AbsSyncThread and its subclasses (SyncGetDeviceInfoThread, SyncBackupThreadV2, SyncRestoreThreadV3 and probably others), references like AbsSyncThread.CMD_ERROR, AbsSyncThread.CMD_BYE or AbsSyncThread.LocalException are written in full, even though these members are inherited or in scope. Dropping the prefix changes nothing for the compiler. The remaining subclasses still need a look for the same pattern. In the line reader, m_sin.read() returns an int that is either -1 or in 0..255. The -1 case breaks out before any comparison, so comparing b directly with '\r' and '\n' gives the same result as casting both sides to byte. A byte of 0x8D does not equal '\r' under either form.

I am keeping this strictly cosmetic. I am not reworking how lines are read or decoded. A test should pin down that CRLF-terminated and LF-terminated lines are read identically, that end-of-stream ends the line, that bytes above 127 are kept in the buffer, and that the command names sent (hello, count, SMS, attachment, bye, error) stay the same.